In the happy-study list screen, a network failure or a non-success response while pulling down to refresh or pulling up to load more leaves the spinner or footer stuck, and the user sees only a toast. Worse, a failed load-more still moves the page counter forward, so the next pull-up skips a page that never arrived. The list should always stop its loading indicator when a request ends, whatever the outcome, and a failed page should be requested again on the next pull-up.

Right now the error callback only shows the "network is no use" toast, and the branch for a non-success result code only writes a debug log. Neither touches `contentList` or the `refreshing`/`loadingMore` flags, so the header or footer keeps spinning. Even on success, the load-more branch calls `loadMoreComplete()` but leaves `loadingMore` true, so the flag no longer reflects reality. The page bug comes from `onLoadMore` calling `requestList(++currentPage)`: the field is raised before the request leaves, and only a successful response overwrites it with the server's value. If the request fails, `currentPage` stays raised and the next pull-up asks for the page after it.

I'll add one small helper that completes whichever indicator is active and clears its flag, and call it from both failure paths. The success path keeps its own handling but also clears `loadingMore` after completing the footer. For paging, `onLoadMore` will request `currentPage + 1` without mutating the field, and let the response's `getCurrentPage()` move it on, which the parse code already does. I could instead decrement on failure, but that spreads page bookkeeping across the error paths and is easy to get wrong when both flags are set; letting only the server response set the page is simpler. The comments around the assignment and in `onLoadMore` need rewording to match.

Edge cases: the end-of-pages branch in `onLoadMore` still calls `loadMoreComplete()` directly and does not clear `loadingMore`, which probably deserves a look. A test should fail a load-more request and check that the footer completes, `loadingMore` is false, `currentPage` is unchanged, and the next pull-up requests the same page. A failed refresh should complete the header.